Tapping a checkbox pill notifies its interaction listener before anything else happens. The listener fires even for disabled pills, and on enabled pills it sees the state from before the toggle. Listeners should only hear about real changes, and should see the new checked state.

In MultiTypeClickListener, the type 15 branch casts the target to CheckboxPillView and calls pill.interaction?.onCheckboxChanged(pill.data) right away. Only after that does it check checkBoxData.isDisabled. So a disabled pill still reports a change even though onDisabledCheckboxClicked leaves its state alone. An enabled pill reports before its data and checkBox.isChecked are updated, so the listener reads the old value. The cause is simply where the call sits. I'll move it to the end of the enabled branch, after the toggle and the checkBox sync. Guarding the existing early call with a disabled check would stop the disabled noise, but it would still report the stale state. The KDoc on onDisabledCheckboxClicked says the listener "was already told", so that wording has to go.

The test should build one disabled pill and one enabled pill, both unchecked, sharing one listener. It should click each through the type 15 listener. The only values the listener records should be true, which shows the disabled tap reported nothing and the enabled tap reported the post-toggle state.